The name of the box accessor `getSidenote()` in LayoutUpdater is misleading. It returns the SidenoteBox that owns a box. It does not return a sidenote the box contains. Callers read it the wrong way round. The accessor should be named so that it says this ownership relation plainly.

In LayoutUpdater, two places ask a box for its sidenote. In the first, a box that belongs to a sidenote is handed to `getSidenoteManager().removeSidenote(b)` instead of being marked changed. In the second, restyling checks for an owning SidenoteBox so that it can relay that box out in place rather than rebuild it. Both treat the return value as "the sidenote this box belongs to". But `getSidenote()` reads as though the box holds a sidenote, so that is what a reader of these branches is likely to assume. I rename the accessor to `getSidenoteOwnerData()`. The behaviour stays the same: the null checks and the `SidenoteBox` type are unchanged.

A rename is better than adding a comment at every call site, because the name itself then carries the meaning. The declaration on the box class and any other callers in other files have to be renamed too, or the build breaks. Those call sites still need a look. Since behaviour does not change, existing sidenote removal and restyle tests should pass untouched. At most, one test should check that a box inside a sidenote reports its owning SidenoteBox.